Drawable resources are loaded into image views through an unclear helper, `c.b`, imported from `android.support.v4.media`. Each call passes the view twice, a name string, a radius and opaque trailing numbers. The calls are hard to read and mistakes are easy. Each call site should simply state which view gets which drawable, plus an optional corner radius.

Right now, in `UtilitiesHttpView`, the fetch branch sets the icon with `c.b(binding.icon, "icon", R.drawable.icon_uitities_http_fetch, binding.icon, 0, null, 6)`. The other call sites have the same shape. In `HomePinPluginMusic` and `LaboratoryFragment`, the fifth argument carries a radius of 8 or 10 and the last argument is 4. Here the radius is 0 and the last argument is 6. That trailing value is unclear, but it probably marks which parameters fall back to defaults. The view reference and the name string add nothing the caller needs.

I am switching every site to `loadResId` from `app.util.ui`, called as an extension on the view. It takes the drawable and an optional radius. For this file the radius is 0, so I leave it out and rely on the default, and I still need to confirm that default really is 0. I also need to check that `loadResId` behaves the same way as the old path for placeholders and caching. A test should confirm that the fetch icon still renders unrounded, and that the music cover and laboratory previews keep radii of 8 and 10.